The XML schema import turns each annotation into a UML comment (note, symbol 395) and places it in the UML class diagram (model type 104). Today the class diagram does not allow that note symbol. Imported annotations therefore have no allowed placement there. The note should be allowed in class diagrams so the imported comments can appear.

The table of allowed model/symbol pairs fills its array through a chain of static loader methods that the static initializer calls. A later static block then drops the null slots, so the table holds only the rows that were filled. No row pairs model type 104 with symbol 395, so the note symbol is not permitted in the UML class diagram. The symbol itself and its body attribute are being defined elsewhere in the same effort. The allowed-placement row is the piece still missing here.

I'm adding a small loader, named to match the one for the symbol table, that fills slot 6071 with key 6072, model 104, symbol 395, enabled, using the values 7 and 1 that the priority row for 104→490 implies. I put it after the existing loaders and before the filtering block so the non-null compaction keeps it. I need to check that slot 6071 and key 6072 aren't already taken. A test should look up (104, 395) and find exactly one allowed entry after loading.